Path searches share one memory of failed start and destination pairs, no matter which tile type searched. So once a water search between two land tiles fails, a land walker such as a citizen bunny asking for the same route is refused at once, even though it could walk it. Citizens then stand still for no reason. A failure should only hold back later searches of the same tile type.

Today PathFinder remembers failures in a static set keyed by a long that packs the start tile's unique id into the high 32 bits and the destination's into the low bits. The tile type is left out, yet which tiles count as walkable depends on it. A WATER search that fails between two land tiles therefore poisons the pair for a later LAND search, which returns false before it searches at all. The set is only cleared through resetFailedPaths when the walkable tiles change. I could clear the cache whenever the tile type differs from the last search, or keep one set per type. Folding the type into the key is the smallest fix. A string of start id, destination id and tileType is simple and holds for any number of types, where packing more bits into the long would not. I'll also update the class comment to say failures hold per tile type.

The test needs a land route that is really reachable. From the bunny's base primary tile I step east from two up to nineteen tiles and take the first tile that a LAND finder reaches. Then I check that a WATER search fails and that a following LAND search on the same pair still succeeds. That last check is the one that fails under the old key.